The comment-row binding class for MyCommentsAdapter's ContactViewSelectHolder, and the GeneralNewsAdapter holder bindings alongside it, look up and cast their views through a helper in the project's own `binding` package. Yet they already implement ButterKnife's Unbinder. These binders should depend only on the ButterKnife runtime the app already ships, so there is a single view-lookup path. That leaves one fewer in-house utility to keep in step with the library. The result must bind the same fields from the same ids, with the same types. It must also fail as clearly as now when a required view is missing.

Right now the constructor of this binding class stores the target holder. It then fills nine fields: imgComment, txtCommentTitle, txtComment, icon, txtCreated, txtReplayCount, txtDislikeCount, txtLikeCount and imgDeleted. Each one is filled by calling ViewBindingUtils.findRequiredView on the source view with an R.id and a label such as "field 'imgComment'". The result goes through ViewBindingUtils.castView with the same id, the same label and the expected class, ImageView or TextView. After that it reads the context from the source view to resolve colours and strings. The class implements butterknife.Unbinder, but the lookups go through a separate `binding.ViewBindingUtils` helper. So these binders depend on two things where one would do.

ButterKnife's own butterknife.internal.Utils offers findRequiredView(View, int, String) and a generic castView(View, int, String, Class). The argument order is the same as the calls already use. So I can swap the import and the class name and change nothing else: every id, every label and every target class stays as it is. I considered keeping ViewBindingUtils and delegating it to Utils, but that keeps the indirection the task wants gone. Rewriting the binders to find views by hand would throw away the labelled failure messages, which are the point of the "field '...'" strings. The internal package is ButterKnife's, but its generated binders use exactly this class, so relying on it follows the library's own pattern.

The same swap has to happen in every binding class that imports ViewBindingUtils. That includes the GeneralNewsAdapter holders written in Kotlin: AkaskhooneViewHolder, DynamicViewHolder and NormalViewHolder. In Kotlin the call sites pass ::class.java, and castView's generic return should infer to the field's type just as before. I'll search the project for any remaining ViewBindingUtils references. Only once none are left can the helper itself be deleted; whether anything else uses it still needs a look.

Two edge cases need care. The first is the cast class per holder. DynamicViewHolder casts layout_card_icon_txt_view to AppCompatTextView, while NormalViewHolder casts the same id to TextView. Each must keep matching its holder's declared field type, and a mechanical replacement preserves that. The second is the failure behaviour. ButterKnife's Utils probably throws IllegalStateException naming the label and id when a view is missing or has the wrong type. I should check how ViewBindingUtils failed, and whether any caller or test relies on a particular exception type or message. The Kotlin binders' null handling is separate from this and I'm not touching it: target!! either in the assignment to this.target or on the first field write.

The colour and string resolution after the lookups reads source.getContext() once per holder. It doesn't go through the helper, so it needs no change. Any unbind method that clears fields also doesn't call the helper, as far as I know, but I'll confirm that while editing.

A test should inflate item_my_comment and construct the binding on a fresh holder. It should assert that all nine fields are non-null and have the expected view types. It should also check that unbinding clears them. A second case should use a layout missing one id, such as imgDeleted. It should assert that construction throws and that the message contains "field 'imgDeleted'". For the GeneralNewsAdapter holders, a similar check should confirm that txtSeen binds as AppCompatTextView in DynamicViewHolder and as TextView in NormalViewHolder.